The start-app walkthrough test currently just taps through the consent screen and then loops a few times, building whatever activity was started next and printing it. It never actually logs in, so it never reaches the main screen with real content, and the loop quietly skips ahead when nothing has started yet. I want the walkthrough to go from splash through login: choose the first college, sign in as a known student account, land on the main screen, and show the course list once it has loaded.

Right now, after ticking consent and pressing the agree button, the test runs a fixed loop. Each pass idles for 1000 ms, takes the next started intent from the current screen, and, if there is one, builds and prints that activity. A pass with no intent just continues, and the "settle" wait always returns true at once. The result is that the walkthrough stops at whatever the loop happens to reach, probably the login screen, and nothing ever fills in credentials. That makes it useless as an end-to-end view of starting the app.

My plan is to replace the loop with a small helper that waits until the current screen has started something. It idles 1000 ms per attempt and checks peekNextStartedActivity, so the intent is not consumed while polling. It then takes the intent with getNextStartedActivity and builds that activity. On the login screen I tap the school field, wait for the alert dialog from ShadowAlertDialog, click item 0, and type the account and password into et_account and et_pwd. After that I press tv_login, follow to the main screen, and wait until lv_course has items before printing. Waiting on peek plus waitUntil is better than a fixed loop count because it fails with a named reason instead of silently skipping.

One edge case is that the course list fills asynchronously, so I have to wait on the ListView count rather than print straight away. The dialog may also show up late, which is why I wait for it too. The test still depends on the fake server knowing this account and returning at least one course. I should check that this holds.